When editing a menu item that already has a custom link, re-opening the link picker and then backing out of it wipes the custom choice. The "custom content" option gets unchecked and an earlier choice comes back, so saving can change or drop the link. Cancelling should leave the existing custom link and the custom selection exactly as they were.

In EditModuleMenuItemActivity, both addLinkDialogCanceled and onActivityResult treat any cancel the same way. When the result code is not RESULT_OK, or the add-link dialog is dismissed, they uncheck mCustomContent, recheck mLastChecked, and for favorite shop they restore its fixed label. That is right when the user has just picked "custom" for the first time and then backs out. It is wrong when the item already carries a custom link, such as linkType "18" with a member URL. Tapping the link row to edit it and then cancelling throws away a choice that was already valid. The link view inside mLinkLayout keeps the last custom link as its tag once one is set. So I'll add a small check, hasCustomLink, that looks for that tag on the first child, and skip the restore in both paths when it is present. Checking the tag is simpler than tracking a separate flag that could drift out of sync. I also need to handle a missing child, where the check should just return false.

The test opens an item with linkType "18" and a URL. It clicks the inner link row and gets the picker back with isCancel, then calls onActivityResult with RESULT_CANCELED. It should assert that custom_content_rb stays checked, and that pressing "完成" returns the same linkType and url.